The creator loaders in app.creator2 refer to the server API client through several different types and packages, so they no longer agree on one client. LoadCreatorsContinuation still points at its own server API type. It should use the same shared API client as the other loaders so that everything builds against one consistent API and behaves as before.

LoadCreatorsContinuation reads the repository's api as a ServerApi from app.server.api. It requests "creators-newest.php" and maps the result with JsonMapper(7, api). If that collection is null or empty, it requests "creators-featured.php" with JsonMapper(9, api) and returns that result when it is non-empty. The neighbouring loaders are being moved onto the Kotlin api.ApiClient, which now has a callApi with defaulted body, token and method. The repository's api field is probably typed as that client now, so this file has to follow it or it will not compile.

The fix is narrow: change the import and the local variable type, and make both calls through ApiClient.callApi with the same arguments (null, null, 14). The endpoints, the mappers and the fallback order stay exactly as they are. I still need to confirm that a static callApi taking the client as its first argument with that trailing 14 resolves against the Kotlin class the same way the other loaders expect. A test should pin down three cases: newest is returned when it is non-empty, featured is used when newest is empty or null, and what happens when both are empty.